Parameters appended through CommonUtils.makeParameter arrive at the server mangled whenever the caller has already encoded the value: it gets percent-encoded a second time, so "%2F" turns into "%252F" and links break. The helper should append the value exactly as the caller passes it. Empty keys and values, and the "?" or "&" choice, should behave as they do now.

Right now makeParameter returns the url unchanged when the key or value is empty. Otherwise it runs the value through URLEncoder.encode with UTF-8, and falls back to the raw value only if that throws. It then joins base, separator, key, "=" and the result. The separator is "?" when the url has none, and "&" in the other cases, though there is a middle branch I should check again. Callers that build their values from already-encoded URLs or tokens get double encoding. That is the bug. URLEncoder also turns spaces into "+", which may not be what the target expects. I could decode first and then re-encode, but that guesses at what the caller meant and would change any value that really contains a literal "%". Leaving encoding to the caller is the simpler contract.

I will drop the encoding step and the URLEncoder import, and update the javadoc. UnsupportedEncodingException is still imported, probably because URLDecoder uses it elsewhere in the class. The doc will say the value is appended as given. Before doing this I need to audit the callers. Any that pass raw text with "&", "=", spaces or non-ASCII now have to encode it themselves. A test should pin that an already-encoded value comes through byte-for-byte, and that the empty-value and separator behaviour stays the same.